The inbox screen checks whether the pull-to-refresh control is refreshing, and whether the shimmer placeholder is running, by calling one-letter methods whose meaning is unclear. Those checks should use the components' readable public state, so the loading, refresh and result-display logic can be understood and maintained.

In CustomerInboxActivity three places ask the widgets about their state through opaque calls. `refreshLayout.i()` decides whether to hide the recycler and start the shimmer when loading begins, and whether `stopRefreshing` clears the refresh flag. `shimmerLayout.b()` decides whether a successful result stops after handing the cells to the adapter, without switching between the list and the empty state. The comments around them describe the behaviour only in terms of "this check", because the method names say nothing. The fix I intend is to read `isRefreshing` on the refresh layout and `isShimmerStarted` on the shimmer layout. These are probably what the one-letter calls return, and the existing `isRefreshing = false` setter already points that way.

I want the logic itself unchanged. The conditions and their negations stay exactly as they are, and the early return in the success branch still leaves visibility untouched while the shimmer runs. Other files likely have the same calls, and those still need a look. A test should pin down three things. While the layout is refreshing, loading does not start the shimmer. A success that arrives while the shimmer runs leaves the list hidden. `stopRefreshing` clears an active refresh.